The path helpers on TunnelPaths have names with a stray "2" suffix: getFdFile2, getProtectFile2 and getAnalyseFile2. Their own null-check messages and comments already call them getFdFile, getProtectFile and getAnalyseFile. Call sites such as TrafficMonitor also carry similar leftover names. This makes the code confusing to read and search. The names should be made consistent, with no change in behaviour.

TrafficMonitor gets the analyse socket path from TunnelPaths.instance.getAnalyseFile2(context) in two places: the client connect used to wake the loop, and looper(), which deletes the stale file, binds, and accepts. The accept loop wraps the bound fd in a variable called serverSocket2, and on an EBADF error while still running it rebuilds that variable after a delay(400). The "2" means nothing, and it sits next to serverSocket, so a reader could take them for two separate sockets. I'm renaming it localServer, since it is the LocalServerSocket that wraps serverSocket's descriptor. The check message in getAnalysePath already says "getAnalyseFile(context).absolutePath", which points to the name the getter should have.

This is a rename only, so every caller has to change in the same step. In TunnelPaths, getFdFile2, getProtectFile2 and getAnalyseFile2 lose the suffix, and getFdPath, getProtectPath and getAnalysePath switch to the new names. ProtectWorker's unblockServer and looper move to getProtectFile. I'll search the project for any other "File2(" uses, because a missed call site will fail the build. The useless Unit assignments and Object casts in TunnelPaths can go at the same time. No test needs to change in behaviour. A compile plus the existing socket tests, if there are any, should show that the bind and connect paths still point at the same "analyse", "protect_path" and "sock_path" files.